The dispatch test for web-resource request errors checks only which messages are sent to the transport. It never checks how each message's reply resolves, so a regression that drops or fails a reply would go unnoticed. Both replies should be checked to complete successfully.

Today the test runs kinds 5 and 7 with two error objects and asserts that the transport's sent list holds the "RequestErrorCompat" and "RequestError" pairs in order. The transport also records replies, and the test ignores them. Each reply is probably a ReplyAdapter wrapping a callback. For these paths that callback should be a ReplyHandler, which keeps its outcome in result. Another test file now imports ReplyHandler under the alias ResultReceiver in place of webview.ResultReceiver, so ReplyHandler looks like the single result type to check against.

I'll add one assertion that maps t.replies through the ReplyAdapter callback cast to ReplyHandler and compares the results with two Result.success(Unit) values. Using a fixed count of two also checks that exactly two replies are recorded across the two dispatches. The casts make the test fail at once if the adapter or handler type changes, which I want. I still need to add the ReplyAdapter and ReplyHandler imports.